The tensiometer reminder behaves badly in several ways. If a user turns alerts on and saves while the "days" setting is empty, the save path still tries to compute a due date from a missing value. When alerts are turned off, a reminder that is already showing is not reliably removed. Reminders due later should also survive a device restart, and a new measurement should push the reminder to maxDays after it. Alert settings must save cleanly and reminders must appear and disappear when they should.

Today, when the alert switch is on at save time, FragmentConfig adds the alarm row. It then builds a Calendar from readAlarmDateByToken, adds getIntSetting("maxDays") days and calls setTensiometerReminder. getIntSetting can probably return null when the user left the field empty, and passing that to Calendar.add would unbox a null. So I only schedule when maxDays is non-null. Without a value there is no due date to compute, so no reminder is set, but the alarm row is still added and the "configuration saved" toast still shows. A test should switch alerts on with the days empty, save, and check that the toast appears.

The cancel path has a related problem. It cancels the notification by user id only, while the AlarmReceiver is moving to post the reminder under a tag plus the user id. That way a foreground service notification that uses the same id cannot replace the reminder. Cancelling by id alone would not match a tagged notification, so I cancel with the same tag constant and the user id. The existing FragmentConfig test has to look up the notification by tag and id both when it is shown and after the switch is turned off.

Some of this work is outside this file. AlarmReceiver sets a reminder again at boot when it is not yet due, and FragmentTensiometer moves the reminder after a measurement when alerts are on. Both call setTensiometerReminder the same way this fragment does. The tests should cover a reminder set again at its due date after boot, and a measurement moving the reminder to maxDays after that measurement.